The private helper in PresetEqualizer that applies one of the device's built-in equalizer presets is called `usePreset2`. That name gives no hint of what it does or how it differs from applying custom band levels. Give it a name that says it applies a device-provided preset, so callers and the Samsung-quirk documentation are easier to follow. Behaviour must not change.

PresetEqualizer has two ways to apply an EqPreset. If `preset.presetIndex` is not -1, it hands that index to `usePreset2`. Otherwise it walks `bandLevels` and calls `applyBandLevel` for each band. The "2" suffix says nothing about this split. It reads like a leftover variant of some other `usePreset`, which is confusing next to `applyBandLevel`. I'll rename it `useDevicePreset` to show that it selects a built-in device preset by index. I'm renaming rather than adding a wrapper or keeping an alias because the method is private, so every caller is inside this class: the restore path near the top and the index-change path further down.

This is a pure rename. The body stays the same, including the `isBuggySamsung && !suppressed` early return. The Javadoc on `isBuggySamsung` lists the methods whose behaviour it changes, so that list needs the new name too, or it will point at a method that no longer exists. Since the method is private, nothing outside the class should break, though a quick project search for the old name is still worth doing. No new test is needed. Existing tests that drive preset switching should pass unchanged, confirming that device presets still route through the renamed method.